The logout flow on the user info screen builds its popups through a config wrapper and helper classes that do not match the popup library used elsewhere, and it calls members on OrderNoticeView and LoadingPopupView whose names are unclear. Nobody can tell what those calls do or safely change them. Please rewrite the confirmation dialog and the "注销成功" popup in readable terms of the popup library itself. Behaviour must stay the same: the confirmation can be dismissed with back or an outside tap, the success popup cannot, and the screen closes once that popup goes away.

Right now showLogoutDialog fills a PopupConfig with dismissOnBackPressed, dismissOnTouchOutside, anchorView, blurBackground, shadowBackground and similar fields. It then overwrites shadowBgColor with PopupDefaults.getShadowBgColor() and animationType with 1. After that it builds an OrderNoticeView, wires UserInfoOrderNoticeListener through setOnCallBack, assigns the config through an unclearly named property and calls an unclearly named method. The success branch of onLogoutResult posts false to appViewModel.userInfo and true to vipInfoReflash. It then builds a similar config, flips both dismiss flags to false at the end, and drives a LoadingPopupView through a run of oddly named setters and calls. The run sets the style twice and sets the title "注销成功", and it ends with a call that takes a { finish() } lambda.

The problem is readability and consistency. The popup, popupkit and click packages wrap things that other activities are moving onto directly: com.lxj.xpopup.core.PopupInfo, XPopup.getShadowBgColor() and ext.ClickUtils. Those activities are HuaweiLoginActivity, ReportActivity and CustomerChatActivity. With unclear member names I cannot check whether a call sets the title, shows the popup or dismisses it. So I will express everything through names I can verify.

I map each field onto PopupInfo's own property: isDismissOnBackPressed, isDismissOnTouchOutside, autoDismiss, atView, hasBlurBg, hasShadowBg, shadowBgColor, isRequestFocus, autoOpenSoftInput and isDestroyOnDismiss. The integer positionType and animationType fields probably have no direct integer counterpart on PopupInfo, so I don't carry them over. I still need to confirm that PopupInfo's defaults show the same dialog position and animation. On LoadingPopupView the repeated sequence reduces to setTitle("注销成功"), setStyle(Spinner), assigning popupInfo, show(), and then dismissWith { finish() }, in the same place as the old trailing call. For OrderNoticeView I assign onCallBack and popupInfo and call show(). I could switch to XPopup.Builder, which would be more idiomatic. But assigning PopupInfo directly keeps the exact order of assignments, and it matches what the sibling activities are doing.

Order matters in a few places. The shadowBgColor of 0 has to be followed by XPopup.getShadowBgColor() so that the later value wins, and I will update the comment to mention only that field. In the success path, isDismissOnTouchOutside and isDismissOnBackPressed must still be set to false after the earlier true values, so the popup cannot be cancelled before finish runs. The failure branch stays as it is: it only shows the "注销失败，请重试" toast and keeps the user on the screen. dismissWith is still called right after show(), so the close-after-dismiss timing follows whatever LoadingPopupView does there. I shouldn't add a delay of my own.

Beyond the file, the imports change. ClickUtils now comes from ext, and PopupConfig and PopupDefaults give way to PopupInfo and XPopup. OrderNoticeView has to expose onCallBack and popupInfo as Kotlin-accessible properties, and LoadingPopupView has to accept popupInfo assignment and have dismissWith. I need to check both against the real classes. The wrapper packages may become unused once every caller is moved; that needs a look.

A test should pin down a few things. The logout confirmation shows the given text and buttons, and it closes on back or an outside tap. On success, userInfo receives false and vipInfoReflash receives true. The success popup shows "注销成功" with the spinner style and ignores back and outside taps. The activity finishes after that popup is dismissed. On failure only the toast appears and the activity stays open.